The legacy-network troubleshooting screen (under settings, help, troubleshooting, device won't connect) cannot get its view model from the settings dependency graph the way the other settings screens do. It should be obtainable there too, so the screen works and stays consistent with its neighbours.

The settings Dagger subcomponent exposes each settings screen's view model as a property, such as switchNetworkViewModel, transferNetworkViewModel and ispSwitchNetworksViewModel. Callers pull their view models from these properties. LegacyNetworkViewModel, which lives in the help/troubleshooting/devicewontconnect/legacynetwork package, is not among them, so LegacyNetworkFragment has no way to get it from this graph. The fix is to import it and add a legacyNetworkViewModel property next to the other network view models. That matches the existing pattern and avoids a separate component or manual construction. Dagger can probably build the view model from its constructor, but I still need to check that it has an @Inject constructor whose dependencies this subcomponent or its parent can supply.

While wiring the fragment, I also see that its handleError takes no arguments. Passing it as ::handleError to observe, which hands over the emitted value, does not type-check. Both the load and update error observers need to call handleError() from a lambda. They keep showing the same message, as the comment says. A test should check that the subcomponent provides the view model and that each error stream triggers the error handling.